Turning the device while the song list is loading breaks the Songs tab. Loads can end up sharing one list, so songs can be duplicated instead of showing the library once. If the screen is left before a load finishes, the finished load still tries to build the list for a screen that is gone, which probably crashes. The cursor opened for each load is also never closed. After any number of turns the tab should show each song exactly once. A load that finishes after its screen is gone should change nothing, and no cursors should leak.

Right now AsyncHttpTask_allsong reads and writes the fragment's own fields. doInBackground appends to the fragment's songList, walks the fragment's musicCursor and sets mIndexer on each row. It then returns that same songList, which onPostExecute hands to a new SongAdapter1 built from getActivity(). When the screen turns, a second load starts while the first may still be running. If both reach the same fragment state, which seems likely, they add to one list and move one cursor, so the adapter can end up with duplicates. onPostExecute also never checks that the fragment is still attached, so a load that outlives its screen calls getActivity() on a detached fragment. Nothing closes musicCursor either, and onDestroy only calls super.

I want each task to own its results: its own songList, its own Cursor and its own AlphabetIndexer. The fragment takes them over only in onPostExecute, on the main thread. Cancelling the old task in onDestroy is another option, but a cancelled AsyncTask can still be partway through the cursor, and cancelling alone does not stop the sharing. Giving each task its own state removes the overlap whatever order the tasks finish in. In onPostExecute, if isAdded() is false, the task closes its own cursor and returns without touching the fragment. Otherwise it closes the fragment's previous cursor before replacing it, because the old indexer goes with it, and then installs the new cursor, list and indexer. onDestroy closes whatever cursor the fragment still holds. If the query failed, the cursor may be null, so every close needs a null check.

The test should hold back the AsyncTask executor. It should recreate the activity once with loads pending, then run them and check that the song adapter has exactly 6 items. After that it should recreate again, run the pending load, and destroy the activity, which must finish without a crash.